The ad-loading dialog in AppApplicationClass uses raw integer resource IDs for its layout and its card view. These numbers silently point at the wrong resource once the resource table is regenerated. The dialog should refer to its resources by name so it keeps finding the right layout and view.

When an ad is about to show, the activity callback in AppApplicationClass builds a full-screen, non-cancelable Dialog. It calls setContentView with 2131558603 and then findViewById<CardView> with 2131362299 to attach the zoom_in animation. Those integers are only valid for one particular generated R table. If any resource is added or removed, they can resolve to a different layout or id. The findViewById result is force-unwrapped with !!, so a mismatch would crash on the main thread. I want to replace them with R.layout.layout_ad_loading and R.id.cardLayout. The same file already uses R.anim.zoom_in, so R is probably already imported here. That is worth confirming when I compile.

The other option is to leave the numbers and add comments, but that still breaks on the next resource change. Named references let the compiler catch a missing resource, so that is the better fix. The same literal-ID pattern is being cleaned up elsewhere, including MainActivity, SelectedImageShowActivity and ScannerMenuClickListener, so this stays consistent with them. The window setup, the transparent background and the one-second Handler delay stay exactly as they are. A test should inflate the dialog, check that R.id.cardLayout resolves to a non-null CardView, and check that the animation is set without throwing.